The view-binding code in the menu adapter and in several payment and corporate screens looks up child views through an oddly named helper, y7.a_2.r, whose purpose is unclear from its name. Anyone reading or changing these inflate-and-bind blocks has to go and find that helper to learn that it only finds a child view by ID. These lookups should use the standard AndroidX view-binding child lookup, so the intent is obvious and the code matches the usual pattern. The behaviour has to stay exactly the same: the same views, the same null checks, and the same missing-ID reporting.

In MenuAdapter the holder-creation path inflates the row and then resolves divider, guideline4, guideline5, the icon, section_divider, text_additional_info, text_on_icon and text_title one at a time. Each result is null-checked before the next lookup. Before every lookup it sets missingId, so a failure names the first view that is absent. The only lookup primitive in all of this is y7.a_2.r(root, id). From the way it is used, it probably does what androidx.viewbinding.ViewBindings.findChildViewById does, which is a recursive search by ID that returns null when nothing matches. Before I swap it everywhere, I still need to confirm that it really behaves that way.

I'm replacing the calls with ViewBindings.findChildViewById and adding the import. I'm not switching to plain root.findViewById, and I'm not regenerating the whole binding. The nested null-check structure and the missingId bookkeeping depend on the null-returning contract, and ViewBindings keeps that contract. It also names the intent directly. I'm leaving the structure alone, including the FormScreenBinding constructor arguments, the casts, and the fact that guideline is checked but not passed into the binding. That keeps the edit purely mechanical. The same substitution has to happen in ActivateCorporateAdapter, SwitchCashbackAdapter, AddCardAdapter, ActivateCashbackAdapter and EditEmployeeBottomSheet. It probably applies to other files that use the same helper too, so I'll search for every remaining y7.a_2.r call. The viewbinding artifact has to be on the classpath for each module that uses it. Once nothing references the old helper, it may be possible to drop it.

One edge case is the icon ID, which comes from com.mapbox.maps.R rather than the app's own R. The lookup still only compares integer IDs, so that's fine. A test should inflate each layout and check that every expected view is found and bound. It should also check that a layout missing one view throws with the resource name of the first missing ID, just as it does today.